Tapping a lake, a fishing area or a water access site on the map opens the generic query card, not the fish card those features have. A tap on a fish layer's feature should open its fish card instead. Where several fish features overlap under the tap, the most specific one should win, so that a fishing area beats the lake it sits on. Taps that hit no fish feature, and search results, should keep opening the usual query card. This makes the fish layers usable directly from the map.

At present handleFeatureQuery in MainActivity hands every FeatureQuerySource, tap or search result, straight to presentMapQuery. The fish layers therefore get no special treatment, and their card can't be reached from a tap. A FishFeatureQueryHandler already exists that picks a fish feature from a list of FeatureQuery by layer priority. Nothing in the activity calls it, and it returns a non-null FishFeatureData, so it cannot report "no fish feature here".

I'll make handleFishFeatureQuery return a nullable FishFeatureData, null when none of the features is a fish one. I'll bind the handler with a Hilt module. It supplies a priority map over the fish source layers: fishing areas, then water access sites, then lake geometry, then lake location. Those names need a home, so I'll add a SourceLayerId enum to VariantConfigContract. Only a MapTappedFeatureQuery has a point to query. Any other source goes straight to presentMapQuery. For a tap, I run queryRenderedFeatures through galroTraFeatureQueryPlugin at the tap's onxPoint and give firstFeature to the handler. I still need to confirm that firstFeature yields the list type the handler expects. If the map view or plugin is missing, the chain becomes null and falls back to the normal card. If the handler returns data, I show FishQueryComposeFragment for it. I'm checking the tap before presenting rather than inside presentMapQuery, because that path also begins the query card's analytics event, and a fish card shouldn't start it.

A Robolectric test should build a lake and, over its east end, a fishing area, each on its source layer. It should pin down that a tap on the lake alone shows the lake's name. It should also check that a tap where the two overlap opens the fishing area.